Lessons from the XML feed get a video URL that points at a Vimeo-style path, and the app cannot play it. The video URL should point at a directly playable mobile MP4 on our server, so the player can stream it.

Today, when a lesson's vimeoId is all digits, the XML parsing code builds its video URL as BASE plus "/vimeo/videos/" plus the id. Otherwise it leaves the URL empty. That path is a page or API lookup, not a media file, so handing it to an ExoPlayer extractor source probably gives nothing playable. I want the URL to name the file directly, BASE plus "/media/video-" plus the id plus "-mobile.mp4", and I want to keep the digits-only check so a missing or non-numeric id still yields an empty string. I would rather build a plain file URL than add a step that resolves Vimeo ids, because the player takes a URL directly.

This parsing test has to expect the new format. The home-fragment test should then pick "play video" from a lesson's popup and check that FullscreenVideoActivity's player is loaded with that URL. The other places that build video URLs, and the live-stream handling, still need a look.